A scrollable frame cannot be scrolled to the end of its content. When the manifest's contentWidth or contentHeight reaches past the furthest child overlay, scrolling stops at that overlay's edge. The frame should scroll through the full content size the manifest declares.

Today the content FrameLayout is added to a ScrollView or HorizontalScrollView with LayoutParams of overlay.contentSize. A scroll view ignores the child's requested size along its scroll axis and measures it unconstrained there. So the content only grows as far as its children reach. For a 500-wide frame whose only child ends at 400, the scroll range stops at 300 instead of 400.

Giving the content a minimum width and height of contentSize fixes this. FrameLayout respects its suggested minimum when measuring, and that holds even under the scroll view's unconstrained measure. It also applies to whichever direction is chosen. Overriding onMeasure or adding a spacer child would do the same with more code. A test should scroll both a vertical frame and a horizontal frame far past the end. It should check that each clamps at the content size minus the frame size, using content that extends past the furthest overlay.